The telop settings test still wires up the Wi-Fi P2P service binding by hand, although the shared phone host setup already does it. The duplicate should go, so that every test gets its service binding one way, from one place.

Right now openSettings in TelopSettingTest calls Hosts.phone() and keeps the Application it returns. It then builds a second WifiP2pManagerService with Robolectric.setupService and registers that service's binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Hosts.phone() already does exactly this before it returns the app. So the test makes two service instances, and the second registration overwrites the first. That adds nothing, and it means the setup lives in two places that can drift apart. Relying on Hosts.phone() alone keeps one source of truth. I could keep the local code and drop the helper call instead, but other tests probably depend on the helper, so that would be the wrong direction.

Once the local setup goes, the returned Application is unused, so openSettings just calls Hosts.phone(). The imports for Application, ComponentName and WifiP2pManagerService become dead and go too. Nothing else in the test changes: it still builds MainActivity, clicks leftmenu_telopsetting and idles. The existing settings tests should keep passing unchanged, which confirms that MainActivity still binds to the service that Hosts.phone() registered.